Error logging in AccountCachingRepository goes through an unclear logger object, eu.a_2.a, with opaque method names. The same happens in several other classes. Failure messages such as "Error loading profile" should go through the project's standard logging library, Timber, so they are readable and behave the same everywhere.

In AccountCachingRepository, handleError gets the logger from eu.a_2.a. It calls o(tag) to set the tag and then a(...) with "Error loading profile: %s" and the error's message. The names o and a say nothing about what they do. I read o as tagging and a as the debug level, which fits how the other call sites use them. Afterwards the method falls back to the stored response, or calls loadFailed when nothing is stored, and that part stays as it is. I'll import timber.log.Timber, take Timber.Forest, call tag(tag), and then call d with the same format string and error?.message.

This keeps the debug level and the tag-then-log order, so the output should not change. A null error or null message still formats as "null". Other sites get the same treatment, and elsewhere f maps to e. A test should check that a failed load with nothing stored still calls loadFailed, and that one with a stored response does not.